The error handling cannot tell which mobility provider (brand) an action was run with, so it cannot react per operator. Booking actions already carry the brand id. The error handling should be able to read it from any such action in one uniform way.

The Feature data class that carries labelKey, bookingType and idType already has the brand id. bookingType is the brand id: the cancel flow looks it up in appNetworkManager.getNetwork().brands and appends it to the planned-cancel tracking event. But nothing lets generic code ask an arbitrary Action for its operator. The error handler receives the action itself, for example through errorHandler.clearError(action), and would otherwise have to check each concrete subclass and know which field holds the brand.

I will declare a small interface nested in Action with a nullable getOperatorId(). The handler can then test for that one capability instead of listing sealed subclasses, and actions outside any Feature could opt in too. The id is nullable so an implementer without a brand can return null. Here bookingType is a non-null String, so this class always answers. Whether other booking-related actions, such as the neighbouring BookThisCar, should implement it still needs a look. A test should check that getOperatorId() returns exactly bookingType, not idType.